The migrator's ServicesFactory builds its local event bus by wrapping a deployit EventBusHolder. This ties the migrator to a deployit event class it doesn't need. The migrator should build the release event bus on its own, and the services that take that bus should keep working unchanged.

Right now ServicesFactory creates the bus as XLReleaseEventBus(EventBusHolder()), importing com.torrotro.deployit.event.EventBusHolder only for that call. The comment above it already says the bus is local to this Services instance and that outside listeners don't see its events. So the holder adds no sharing. It is only a constructor argument. The plan is to use a no-argument XLReleaseEventBus and drop the import. The bus class itself probably needs a matching constructor. I still need to check that, and check whether anything else passes an EventBusHolder in.

Services that take the bus, such as CalendarService, TeamService and ScriptVariables, accept an XLReleaseEventBus. They shouldn't care how it was built. The calendar wiring right below, CalendarEntryPersistence and SqlCalendarEntryRepository, stays the same. A test should build the services through ServicesFactory and check that the event bus is created without a holder. It should also check that the services that depend on the bus still receive it and can be constructed.